LazyFragment uses two annotations with unclear names, @aa and @an, which probably do not resolve, so the fragment base class blocks the build. It should compile and say plainly that savedInstanceState may be null and that lazyLoad runs on the UI thread.

LazyFragment imports android.support.annotation.aa and android.support.annotation.an. It puts @aa on the savedInstanceState parameter of onActivityCreated and @an on lazyLoad. These names are unclear, and they probably don't match anything the support annotations package provides, so the class won't compile. From how they are used, the meaning is clear. Fragment's onActivityCreated can get a null bundle, so the parameter is @Nullable. lazyLoad is a hook that subclasses fill in to touch views, so it is @UiThread. I could drop the annotations entirely, but keeping the real ones lets lint flag a null dereference or a call to lazyLoad from a background thread. I pick UiThread over MainThread because the hook is about view work.

The loading logic, the loaded flag and the overrides stay as they are. Only the imports and the two annotation sites change, so runtime behaviour should not differ. Other classes in the project may use the same odd imports and still need a look. Subclasses that override lazyLoad may want the same annotation. The check here is a clean compile, plus a lint pass that warns when lazyLoad is called off the UI thread.